This click listener is hard to read and maintain. It relies on helpers and members with unclear names, such as nd.d_2.e, googleMap.a.Y4(), bounds.d, profileFragment.k0 and an .i(...) call on the API result, instead of the public Kotlin, Maps, Retrofit and Fragment APIs they stand for. Sibling listeners are moving to the named public APIs, so this one should match. Every action, from the protest link and the visible-area shop search to muting the camera, the country picker, closing the report dialog and the profile shop button, must behave exactly as it does today.

The listener dispatches on an action index to a target that is a MatchDetailsActivity, MapActivity, AddVideoActivity, LiveCameraPublishActivity, SignupActivity, ReportDialog or, by default, ProfileFragment. Each branch checks that its target is non-null with nd.d_2.e, and several also assert values with nd.d_2.c or nd.d_2.d. The map branch reaches the projection through googleMap.a.Y4() and the visible region through projection.c3(). Each of those calls sits in a try/catch that rethrows RemoteException as a7.c_2. It then reads bounds.d, bounds.e and the corners' .d and .e fields. I read these as intrinsic checks, Maps projection and visible-region getters, the LatLngBounds corners and the latitude and longitude fields, but nothing in their names says so.

The need is readability and consistency. The neighbouring listeners (ActivityClickListener, OptionClickListener, DialogClickListener) are being moved to Intrinsics, okhttp3 types, GoogleMap, Marker and RewardedAd. Leaving this file on the unclear names would tie it to types that the rest of the code is dropping. I am swapping each call for its public counterpart without changing control flow. The null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and they keep their message strings. Fragment calls become getContext(), requireActivity() and startActivity(). The signup branch becomes show(getSupportFragmentManager(), null), and the Retrofit call becomes enqueue.

The map branch is where I have a real choice. I could keep the try/catch around the projection and visible-region calls. However, getProjection() and getVisibleRegion() on the public types declare no RemoteException, so the catch clauses would probably not compile. The SDK most likely wraps remote failures in its own runtime exception already. I am calling the getters directly and dropping the a7.c_2 wrapping. This means a remote failure surfaces as whatever the SDK throws and not as a7.c_2. That needs a quick check against anything that catches that type. The guard on a null googleMap stays, so a click before the map is ready still does nothing.

There are some edge cases to preserve. getShops must still receive the southwest latitude and longitude before the northeast ones. A match without a protest must still pass a null link to openLink. The profile branch must keep treating only a positive shop_id as an existing shop, with 0 as the default. The toast keeps duration 0 and the R.string.you_have_not_shop message. Using requireActivity() for the toast context matches a call that already failed when the fragment was detached, so I am not adding a softer fallback. The camera branch keeps its "no camera means not muted" path.

Beyond this file, I need to look at whether the RemoteException import and any a7 or y6 imports become unused, and remove them if so. The mapActivity.googleMap field and MapActivity's other uses have to be typed as GoogleMap for the new local type to compile. BosterApi.getShops needs to return a Retrofit Call so that enqueue resolves. The sibling listeners are already following the same path.

A test should pin down several behaviours. A map click with a null map makes no API call. With a map, getShops receives the four corner values in southwest-then-northeast order and is enqueued with a ShopsListCallback. The profile button starts ShopDetailsActivity with the shopId extra when shop_id is positive, and otherwise shows the toast and starts AddShopActivity. The signup action shows a CountriesModalFragment with a null tag. The AddVideo and report actions call finish and dismiss.